In the question item binder, the code that swaps a commenter's avatar goes through calls on the Glide request that have unclear single-letter names. It is hard to tell what they do, and they probably do not build against the Glide API we use. The avatar should load at the intended size and animate in step with the comment text.

Right now the binder builds a request with AvatarLoader.buildAvatarRequest on the switcher's next ImageView. It attaches a RequestListener<Bitmap> through a method named `a`, then calls `a(avatarSize, avatarSize)` to size it. The failure callback returns false so Glide handles it. On success the listener wraps the bitmap in a BitmapDrawable and hands it to imageSwitcher.setImageDrawable, which plays the in and out animations. Both steps share the name `a`, so it is unclear which is the listener hook and which sizes the request. They probably do not match the real Glide builder. The other files being fixed have the same kind of calls and get the readable Glide names: listener, preload, asBitmap.

I'll use `listener(...)` and `submit(avatarSize, avatarSize)` rather than `into(view)`. Loading into a view would set the bitmap on the ImageView directly and skip the switcher animation. With submit, the request keeps its explicit square size and is not bound to a view, so the listener stays the only place that shows the image. I still need to check that buildAvatarRequest returns a Bitmap request builder. A test should check that a successful load puts the drawable on the switcher's next view. It should also check that the comment text switches alongside, and that a failure leaves the switcher unchanged.